The thread screen's event handler does too much. For expand and collapse clicks it launches coroutines itself, building the view model's scope and the mark-as-read or refetch work by hand through unclear helper calls. It also reads fragment fields directly. This ties the UI layer to how the view model runs its background work, and any change there breaks the handler. The handler should only hand each event to the fragment's listener, the activity, or the view model, through their public surface. What users see must not change: the same navigation, the same mark-as-read, the same refresh.

Today `ThreadEventHandler.invoke` turns each `InboxEvent` into an action. Forward, Reply and ReplyAll read `fragment.onInteractionListener` straight from the field and call `openScreen` with the matching `SendMailFragment.ViewType`. `ExpandClick` and `CollapseClick` get the view model and then call `t2.e.u(y8.r_2.g0(viewModel), null, 0, ..., 3)`. The handler builds the coroutine itself, a `MarkAsReadCoroutine` for expand and a `FetchMessagesByThreadIdSuspend` with the refresh flag set for collapse. What those helper names stand for is unclear. They look like a launch in the view model's scope, so the handler is doing the view model's job. The collapse path also pulls `threadId` out of a lazy value with `getValue()` and a cast. Both view-model branches declare a local `flag` from `ThreadMessagesFragment.DEFAULT_FLAG` that nothing reads.

The root problem is that the UI layer knows how background work is scheduled. The cleanest fix is to give the view model two plain calls: one that marks a message read and one that reloads the thread with the refresh indicator. Each launches in `viewModelScope` internally, and the handler just calls them. I could keep the launch in the handler and tidy up the scope lookup, but then every other caller that wants to mark read or refresh would repeat the coroutine plumbing. Putting it in the view model also lets the handler drop its imports of `MarkAsReadCoroutine` and `FetchMessagesByThreadIdSuspend`.

In the same pass the handler should use accessors, not raw fields. The listener comes from `fragment.getListener()`, typed as `ThreadMessagesFragment.Listener`, and the thread id from `fragment.getThreadId()`. The null-listener branch still throws through `throwUninitializedPropertyAccessException`, now naming the property "listener" so the message matches the accessor. The event singletons are compared through `instance` and not `INSTANCE`, so `DeleteClick`, `ToggleStar` and `CollapseClick` in `InboxEvent` need that name exposed. I'll probably check every other site that compares against them. The sibling `ThreadMessagesContent` should move the same way, to `getViewModel().getState()` and `getMessageId()`, so both pieces of the fragment go through one surface.

Behaviour has to stay identical at the edges. A missing listener must still throw instead of navigating. `DeleteClick` must still do nothing here. For collapse, the `checkNotNullExpressionValue` on `threadId` must still run before anything is fetched, so a null id fails early and never reaches the view model. For expand, the `checkNotNullParameter` on `messageId` stays ahead of the call. `viewModel.getClass()` stays as the null check on the view model. `ToggleStar` really triggers `requireActivity().onBackPressed()`, which reads oddly, so I'll add a short comment saying it is the back event rather than rename anything now.

Outside this file, the view model needs the two new entry points built on the existing coroutine helpers. The refresh one passes `true` as before, so the indicator still shows. The fragment needs the listener, thread-id and message-id accessors, and the listener interface gets its shorter name. Any other class that implements or references `InteractionListener` still needs a look so the rename does not leave it dangling.

A test should pin the mapping down. Use a fake listener and a spy or fake view model. `ForwardClick`, `ReplyClick` and `ReplyAllClick` each call `openScreen` with the fragment, the right view type and the event's thread. `ExpandClick` asks the view model to mark exactly the event's `messageId` as read. `CollapseClick` asks it to refresh the fragment's thread id. `ToggleStar` triggers back navigation. `DeleteClick` touches nothing. A null listener throws. On the view-model side, a separate test can check that each entry point returns at once and that its work runs in the view model's scope.